On Android 11 and later, the folder picker in the permission manager accepts folders that are not really parents of the required path, e.g. "/storage/X/Com" for "/storage/X/Comics", because only a raw string prefix is compared. Only the exact folder or a true parent directory should be accepted.

On SDK 30 and above, after the user picks a tree, the code resolves it to a path and accepts it when it equals requiredPath or when requiredPath.startsWith(selectedPath). That prefix check is character-based, so a sibling folder whose name happens to begin the required name passes as well. "/storage/X/Com" or "/storage/X/Comic" would be taken as covering "/storage/X/Comics". The grant is then applied to a tree that does not contain the required folder, which probably leads to access failures later.

I keep the equality branch and make the prefix test respect directory boundaries. I add a trailing "/" to selectedPath unless it already ends with one, so a root-like path that already ends in a slash still works. A test should check that the exact path is accepted, that "/storage/X" is accepted for "/storage/X/Comics", that "/storage/X/Com" is rejected, and that a selected path already ending in "/" is accepted.